The timer adapter that draws the time-scale row and the per-day timeline rows has fallen out of step with the helpers it uses. It calls them in shapes that no longer match how they are exposed, so the screen cannot be built. The adapter should again compile and behave as before. Today's row is marked red. The clicked row uses the default highlight colour. Every timeline lines up on the shared start hour. The timeline strip shows only for Pro users. Row types must come from the same list the adapter is asked about.

The adapter does two things in `onBindViewHolder`. First it works out `minStartHour` from all items' time blocks through `TimelineCalculator`. Then it either hands that hour to the `TimeScaleVH`'s scale view or binds a `DayTimelineVH`. The day row gets its label, a red rounded background when `item.dayIndex` matches today, and a rounded background filled with `ColorTools.getDefaultColor()` when it matches `clickIndex`. It also gets its blocks and a timeline that is visible only when `VipManager` reports Pro.

Each of those steps reaches into a helper, and those call shapes no longer fit:
- The scale view's start hour is set through a setter method.
- Today's id comes from `App.instance.getCurrentId()`.
- The highlight fill uses an imported `setBackgroundFillColor` extension.
- Pro status is read as a property on `VipManager`.

I'm moving each of these to the form the helpers probably have now:
- Assign `visibleStartHour` as a property.
- Read `App.instance.todayIndex`.
- Call `AppUtils.setBackgroundFillColor(view, color)` and drop the extension import.
- Call `VipManager.isVip()` as a function.

I considered restoring the old extension and accessors instead. That would mean keeping two ways to do the same thing alive, so I'd rather follow the helpers.

`setBlocks` wants a `List<DayTimelineView.TimeBlock>`, and `item?.timeBlocks ?: emptyList()` apparently doesn't infer as that type any more. I'll cast it. The cast is unchecked, so I still need to confirm what element type `DayTimeBlocks.timeBlocks` really holds; otherwise a mismatch only shows up when the blocks are drawn. A null item still falls back to an empty list, so an empty timeline stays aligned to `minStartHour`.

`getItemViewType` already receives `list` but ignores it and indexes `getItems()`. I'll use `list[position]` so the type always comes from the same snapshot the adapter was asked about. A dayIndex of 0 still means the time-scale row, and anything else is a day timeline.

Tests should pin down that:
- A dayIndex of 0 yields the time-scale view type.
- The today row gets the red background and white text.
- The clicked row gets the highlight fill, applied after the today styling so it wins.
- The timeline is `GONE` for non-Pro and `VISIBLE` for Pro.
- A null item binds without crashing.